In the order list adapter, every action that removes a row after a successful network call carries its own copy of the same removal logic. These actions include cancel, close, restore, confirm receipt, transfer to supplier and cloud-stock shipment. Each copy looks up the order's current position and removes it if it is still present. The explanation of why the position is looked up at response time, and not taken from bind time, sits next to only one copy. I want this logic in one place, with that explanation documented there, and with the list behaving exactly as it does now.

Each onS callback in this adapter handles an action succeeding. It shows a toast and then removes the order's row. The removal code is the same nine times over: it calls getData().indexOf(item) and, if the result is zero or greater, calls remove(position). Only the first cancel handler has a comment saying why. The position is found when the response arrives because other rows may have been removed while the request was in flight. The other copies have no comment. Some are also spread over blank lines in a slightly different layout.

There is no bug here. The problem is that the same logic, which is subtle and easy to get wrong, is written out nine times. If someone adds a new action they will probably copy one of the handlers that has no comment. Or they may "simplify" it to use the adapter position captured at bind time. That would remove the wrong row once an earlier row has gone. Having one helper that owns the lookup, with the reason next to it, makes the correct way the easy way.

I'll add a private method on the adapter that takes the OrderItem, looks up its index in getData(), and removes it when the index is non-negative. I'll move the existing comment into that method's doc. Then each callback will call the helper in place of its inline copy. I'm keeping the behaviour the same on purpose. I won't switch to a call that removes by object, or to notifyItemRemoved with a cached position. Which of those the base adapter offers, and whether its remove(int) also updates header offsets, still needs a check. Keeping the existing remove(int) call means nothing outside the helper changes. The toasts stay the same in every handler, including the odd "关闭订单" message in the cancel path. I'm only touching the removal.

The edge cases stay as they are. If the list was refreshed or cleared before the response arrives, indexOf returns -1 and nothing is removed. indexOf uses equals, so if OrderItem overrides equals, a refreshed but equal item would still match, just as it does now. If two equal items were in the list, the first would be removed, which is also what happens today. The helper runs on whatever thread onS runs on, just like the inline code did. That is presumably the main thread, but the callback base class would be where to confirm it.

No other file needs to change. The helper is private, and the callbacks are anonymous inner classes inside this adapter, so they can reach it directly. I'll check that none of the nine sites was different in some small way, such as using a different variable than item or removing in some other manner. From reading them, all of them use the same item captured by the closure.

A test should check three things. After a successful action the matching row is gone. If an earlier row is removed while the request is pending, the right row is still removed. If the list no longer contains the order when the response arrives, nothing happens and nothing is thrown. Testing one handler through the helper covers all of them, since they now share the code.